The generated serializer for the debate record, like its sibling serializers, declares its descriptor, child serializers and decoder in terms of unclear local names (ElementDescriptor, ValueProvider2) rather than the kotlinx.serialization types that GeneratedSerializer actually works with. It also relies on library types such as Decoder, Encoder and CompositeDecoder without importing them. The result does not line up with the library contract and is hard to read or compile against. The serializer should be expressed in the library's own types, with the 19-field layout and behaviour left exactly as they are.

Right now ApiDebateSerializer holds its descriptor as an ElementDescriptor and hands back ValueProvider2 arrays from typeParametersSerializers and childSerializers. The methods already name Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the class implements GeneratedSerializer, but the file has no imports at all. So part of the file speaks the library's vocabulary and part uses names whose meaning is unclear. The serializer contract in kotlinx.serialization is defined by SerialDescriptor and KSerializer, and those are the types the overrides need to return.

The fix is a type-level rewrite. I add imports for KSerializer, SerialDescriptor, the encoding types, GeneratedSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Then every ElementDescriptor becomes SerialDescriptor and every ValueProvider2 becomes KSerializer. That covers the static field, getDescriptor, the local descriptor2 in deserialize, serialDesc in serialize, the serializers array taken from ApiDebate.childSerializers, and all the nullable wrappers in childSerializers. UnknownFieldException and PluginGeneratedSerialDescriptor probably belong to the static block and to the default branch of the decode loop, which I'll check while editing.

I could have added type aliases or kept a thin adapter layer named after the old types, and that would have touched fewer lines. It would also have kept a second vocabulary alive for no reason. The sibling serializers are getting the same treatment: FriendRequestAcceptedSerializer, ApiNotificationDebateYourTurnSerializer and SubscribersSerializer all switch to the same import block and the same replacements, and there ValueReader becomes CompositeDecoder. A plain rename keeps every serializer consistent.

Behaviour must not move. The childSerializers array keeps its 19 entries in the same order: IdentifierSerializer, the question serializer pulled from ApiDebate.childSerializers[1] so that deserialize and serialize share it, two ApiUserWithProfileSerializer entries, two nullable translations, two longs, two nullable booleans, the byte, the instant, then the nullable instant, boolean and int entries. The Brush2.nullable wrapping stays exactly where it is, because it is what marks the optional fields as nullable. typeParametersSerializers still returns the shared Brush2.childSerializers array. In this file, the structure calls on the decoder and encoder keep their current short name c, while FriendRequestAcceptedSerializer and ApiNotificationDebateYourTurnSerializer call beginStructure. Whether c resolves against the library's Decoder and Encoder still needs a look once the real types are in place.

Other things need checking once the real library types are in place. The declared type of ApiDebate.childSerializers and the return type of Brush2.nullable both have to be KSerializer-compatible, or the assignments won't type-check. The same goes for ApiCommentTranslationSerializer, EpochInstantSerializer and the primitive serializers that get stored into the array. The serialize body goes on past what I'm touching, where it wraps the id again and goes through ApiDebateCompanion. That code probably calls encode methods with a SerialDescriptor argument, which should now line up. Further serializers elsewhere in the project are probably in the same state and need the same treatment.

A test should pin down that descriptor.getElementsCount() equals childSerializers().length, 19 here. It should also pin down that a fully populated ApiDebate survives a round trip through the JSON format with every field intact, including the optional translations, booleans, instants and ints set to null. A third case should decode input with an unexpected element index and check that it fails with UnknownFieldException rather than silently skipping.